Every bank's jobs test repeats the same three steps for detail queries: call the detail entry, assert that the ApiResult succeeded with its message, and cast the data to DetailResponse to get the body. The bank tests should share one way of turning a successful detail result into its rows.

In CrcbJobsTest, the private detail(startDate, endDate) helper calls jobs.detail(PAYER, "CNY", ...). It asserts result.isSuccess() with result.getMessage() as the failure text, then returns ((DetailResponse) result.getData()).getBody(). Nbcb has the same code, and Bea, Boimc and PabDc have code much like it. Each keeps its own copy or a near copy, such as PabDc's details(ApiResult) or Bea's own DetailService call. So the assertion message and the cast are repeated across many tests.

I'll move the success check and the unwrapping into a static BankJobs.rows(ApiResult). The Crcb helper then becomes one line that passes jobs.detail(...) through it. The imports of ApiResult and DetailResponse are no longer needed here and can go. The behaviour has to stay the same: if the result is not successful, the test must still fail with the bank's message and must not throw a ClassCastException. Tests that expect a refusal, like the unknown-account cases elsewhere, still read the raw ApiResult and should not go through rows. The existing detail tests are enough to pin this down.